Several test classes each write out a full anonymous PlayAssureStatus observer with nine empty overrides, even when they care about only one or two callbacks. The main-looper polling loop is also local to a single test. A silent default observer, the shared test config, and the polling helper should be reachable from every test package. Then each test overrides only the callbacks it uses, and adding a callback to the interface no longer means editing every test.

Today the config test file declares an open SilentStatus class and a testConfig factory at top level, before PlayAssureConfigImplTest. They are usable only because other tests in the same package happen to compile alongside them. Meanwhile BandwidthThrottlerTest, PlayAssureResolverTest, PlayAssureManagerTest and ProxyControllerTest each spell out every PlayAssureStatus method inline. PlayAssureManagerTest also has its own idleUntil loop that idles the main looper for up to 10 seconds, sleeping 20 ms between tries. I want these helpers in one dedicated support file in the com.briridor.playassure test package, so classes in app.proxy and app.manifest can import them explicitly. I could leave them where they are and import from the config test. That would tie unrelated tests to one test file's contents, so moving them out is cleaner.

I move SilentStatus and testConfig out of this file unchanged and make the looper helper generic. It takes a lazy message lambda, so PlayAssureManagerTest can still print its collected states when the condition fails. Each observer becomes `object : SilentStatus()` that overrides only what it records, and unused imports drop away. No behaviour should change: the existing tests should pass as before, and compiling them is the real check.